The mob jobs test class has a test, spawnEggRunsTheMobsFirstSpawnCall, that checks the animated armor spawn egg equips specific head and feet items on the new mob. That expectation no longer holds, so the test should go. The rest of the suite, including the sound checks, should stay as it is and keep passing.

Right now spawnEggRunsTheMobsFirstSpawnCall uses useEgg("animated_armor_spawn_egg", ...) at a fixed BlockPos. It casts the result to AnimatedArmorEntity.CustomEntity and asserts that the HEAD slot holds Items.field_151028_Y and the FEET slot holds Items.field_151167_ab. It ties the test suite to an exact starting equipment loadout, and the spawn-egg path no longer promises that loadout. I'm not keeping a weaker version of the test, such as asserting the slots are merely non-empty, because I'm not sure any equipment should be guaranteed from the egg. Whether another test should cover spawn-egg first-spawn behaviour for some other mob still needs a look.

Once the test is gone, nothing else in the class probably uses EquipmentSlotType or Items, so I'm dropping those two imports to keep the file compiling cleanly without unused-import warnings. I'll grep first to confirm. ItemStack, ItemUseContext and the other imports stay, and useEgg presumably still serves the remaining tests, so it stays. I leave the rat sound test right above it alone.